The video list presenter talks to RxJava through short, unclear names: a type `ag` for the view's lifecycle transformer, `b` for the request handle, and `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()` for the schedulers. These names probably don't match the public RxJava 2 and RxAndroid API, so the class is hard to read and may not build against the real libraries. The presenter and its view interface should use the standard RxJava names, and the three fetches should keep working as they do now.

The presenter keeps one handle, `disposable`, for all three fetches: the waterfall list, the sub-channel list and the praised list. Each fetch subscribes on a background scheduler, composes `view.bindUntilEvent()`, observes on a second scheduler and subscribes with its own response and error consumers. The praised-list fetch starts with a guard that returns early when `disposable` is non-null and not yet disposed. The field comment says all three fetch types drop new calls while a request is in flight. The handle's type is `io.reactivex.b.b`, the view method returns `ag<T, T>`, and the schedulers are `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()`. What these names mean is unclear from the code. From where they sit in the chains, they probably stand for Disposable, ObservableTransformer, the IO scheduler and the Android main-thread scheduler.

I'm going to use the real names: `Disposable` for the field, `ObservableTransformer<T, T>` as the return type of `VideoListView.bindUntilEvent()`, `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. I could hide the scheduler pair behind a local helper, but the other call sites I'm touching, such as the settings fragment and the live activity, write `Schedulers.io()` and `AndroidSchedulers.mainThread()` inline. Keeping to that style makes this a plain rename with no new structure. I'll write the schedulers as fully qualified names, as the other call sites in this batch do for `Schedulers.io()`, so I don't have to add more imports.

Changing the return type of `bindUntilEvent()` in `VideoListView` changes the contract for every class that implements it, so each implementer needs a look. I also need to check that the base fragment's `bindUntilEvent` gives back an `ObservableTransformer`, because MessageSettingFragment composes the same method. Behaviour must not move. `needButton` is still cleared before the waterfall request. The restore path for `subVideoListParam` stays the same. Each fetch keeps its own response and error consumer, and the praised-list fetch keeps its in-flight check. I'm only renaming types here, not fixing the guard.

A test should pin down what behaviour there is. While a praised-list request is still in flight, a second call must not start another request. Work should run on the IO scheduler and results arrive on the main thread; with scheduler hooks swapped for trampolines, the consumers should see the response synchronously. The view's transformer should also be applied, so that when the bound lifecycle event fires, the subscription ends and no callback reaches the view.